The phone registration screen keeps running its verification-code countdown after the user leaves it. Each one-second tick still tries to update the code button on a screen that is already gone. Closing the screen should end the countdown cleanly, with no stray ticks touching dead views.

The countdown works through a Handler whose handleMessage looks at curSec. When curSec reaches zero it re-enables the code button and schedules nothing more. Otherwise it shows the remaining seconds and posts the next message one second later. Nothing stops this chain when the activity is destroyed. Pending delayed messages keep firing, and they touch views of a dead activity. The handler probably also keeps the activity alive until the countdown ends.

I'll override onDestroy to clear everything with handler.removeCallbacksAndMessages(null) before calling super. Removing the messages is the main fix. I'm also adding a destroyed flag that is set first and checked at the top of handleMessage. It acts as a cheap guard if a message still gets delivered after teardown, or if something posts to the handler later. A weak-reference static handler would be the more thorough option, but it means restructuring the class, and this is enough here. A test should destroy the activity mid-countdown and check that no more ticks run and the views are never touched.